The store movements screen still uses the old vocabulary while the rest of the feature has moved on. The enum for a movement's kind is still named as if every movement were a "load", although it also covers unloads and moves between stores. The traceability enum and the activity's shared movement data are also referred to by outdated names. Now that the history loader, the activity and the history adapter use the clearer names, this fragment needs to match so the feature builds again and reads consistently. Behaviour must not change.

Right now `StoreMovementsFragment` keeps its movement kind in a `LoadAction` field. It reads that field back from the arguments bundle under "movementType" and uses it for several things: the enablement checks on source and destination, a `LoadAction.MOVING` comparison that picks the lock icon colour, and copying into a new `StoreMovementsStatus`. It also checks `TraceabilityType.SERIAL_NUMBER` to force a quantity of "1", and it fills `status.session` from `activityModel.session`.

The surrounding code no longer uses those names. The history loader assigns `TransferType.LOAD`, `UNLOAD` and `MOVING`, and reads traceability through `Traceability.get`. `StoreMovementsActivity` now opens this fragment through `startMovement(TransferType action)` and keeps the shared data in `movementData`. If this fragment stays as it is, it fails to compile against them.

So I change only the names. I considered keeping `LoadAction` as an alias or a thin wrapper and converting at the boundary, but I decided against it. The name is simply wrong for UNLOAD and MOVING, and a second type would mean two enums for the same idea. I import `TransferType` in place of `LoadAction`, retype the `movementType` field, and retype the local in the button-enable check that reads `movement.movementType`. I switch the MOVING comparison and the cast in `onCreateView`. The serial-number test moves to `Traceability.SERIAL_NUMBER`, and the new status takes `activityModel.movementData`. Whatever type `status.session` has probably needs to accept that object, and I still need to check that in `StoreMovementsStatus`.

The cast in `onCreateView` is the edge case that matters. It only works if `startMovement` puts the same enum type into the bundle. If the activity still put a `LoadAction` there, the cast would throw a ClassCastException when the screen opens, and the compiler would not catch it. The same applies to any state a bundle saved before the rename and restored afterwards. The enum comparisons use `==`, so they behave the same as long as the constants keep their meaning. I also need to confirm that `movement.movementType` inside the status object was retyped in the same way, because the enable check reads it into a `TransferType` local.

A test should open the fragment once for each movement kind, passing the value the way the activity does. It should check that the source and destination fields appear according to `isSourceEnabled` and `isDestinationEnabled`. It should check that locked icons are dark orange for MOVING and dark red otherwise. It should check that a serial-number article fixes the quantity at 1. Finally, it should check that a new movement's status carries the activity's movement data and the chosen type.